The edit-order screen and the task detail screen decide how to treat each task description row by comparing its type against bare numbers: 2 for the image-upload row and 3 for the text-input row. Readers can't tell what those numbers mean, and the two screens can drift apart. The checks should use the names defined on TaskDescData for these row types, with behaviour left unchanged.

In EditOrderActivity, `applyUploadedImage` stores the uploaded path only when the selected row's type is 2. The save routine collects `uploadImage` from type 2 rows and takes `input` from type 3 rows. With several type 3 rows, the last one's input wins. The "has anything changed" loop repeats the same two comparisons over the old list. TaskDetailActivity repeats the pattern in three loops and in `setUploadImage`. The literals 2 and 3 carry meaning that only the comments hint at. I'm replacing them with `TaskDescData.UPLOAD_PIC_TYPE` and `TaskDescData.INPUT_TYPE`. An enum or a helper such as `isUploadRow()` would be tidier, but `type` is probably filled from server data as an int, and switching to named constants keeps every comparison the same.

Before this is correct I still need to confirm that `UPLOAD_PIC_TYPE` equals 2 and `INPUT_TYPE` equals 3, and that both are int constants. If either value differs, the upload-drop guard and the name-change detection would silently change. The edge cases, a non-upload row being selected and repeated input rows, keep their current handling because only the right-hand side of each comparison changes. A useful test feeds a mixed list through the save and change-detection paths and checks that the collected images, the chosen name and the changed flag match what the literal comparisons produced. I should also grep the adapters for any remaining bare 2 or 3 type checks.